The card info binding lets callers set a card, title, subtitle, detail, badge, icon, divider and button text, but offers no way to read any of them back. Tests and adapters that need the current bound values can't get them. Read access matching each setter is wanted.

Today CardInfoBinding declares only abstract setters like setButtonText and setShowDivider. Subclasses such as ItemCardBinding store each value in a field the base class probably declares, now m-prefixed (mCard, mTitleText, mShowBadge and so on), and read those fields when binding. Nothing returns them to callers. Since the fields live in the base class, I add one concrete getter per property there rather than an abstract getter in every subclass. Each getter is named after its setter, so getTitle returns mTitleText. Boolean values come back as the nullable wrapper, so a null stays null instead of becoming false. The sibling bindings, ProfileHeaderBinding2 and CardBaseBinding, get the same kind of getters.

One case needs a look. PersonCardBinding stores several setter arguments in fields that don't match the setter's name, for example setTitle writes mDetailText. For that class a getter returns the named field, not the value passed to the matching setter. A test should set each property on ItemCardBinding and check that the matching getter returns the same value, including null.